A text box annotation created without a text colour fails an assertion when it is painted with assertions on. With assertions off, its text may keep whatever foreground an earlier styled box left on the shared text area. Boxes without a text colour should draw their text in the look and feel's default text area colour.

In TextAnnotation's paint path, the text area is positioned at getTextBounds(), and the code asserts that textColor is not null before passing it to setForeground. A box built with a null text colour is a legitimate case; the test constructs one with null for it and Color.RED for another argument. For such a box the assert fails under -ea. Without -ea, setForeground(null) is called, and the text area probably falls back to some inherited or earlier colour rather than a predictable one. The comment I'm adding names the risk that the box picks up a colour from an earlier style.

I could make the text colour mandatory in the constructor, but a null text colour is a reasonable way to say "default". I'd rather resolve it at paint time to UIManager's "TextArea.foreground", the same colour a plain JTextArea would use. That keeps the fallback tied to the look and feel instead of a hard-coded black. Font handling stays as it is, guarded by its own null check.

The test should paint a null-colour box with some text onto an image. It should then check that at least one pixel inside getTextBounds() matches the UIManager colour.